The sheet VPN adapter's window attach/detach hooks have cryptic names (j, k), so they are not readable as RecyclerView's attach/detach callbacks. It also imports binding types from package paths the other adapters no longer share. It should match the consolidated holder lifecycle interface, so observable holders keep starting and stopping observation as their views enter and leave the window.

Right now SheetVPNAdapter overrides methods named j and k and forwards them to ObservableItem holders' onAttached and onDetached. It imports Bindable and ObservableItem from a bind package. Across the project those interfaces are being consolidated: Bindable now comes from binding and ObservableItem from observe. The new ObservableItem declares onAttach and onDetach, so the old calls would no longer compile. I'm renaming the overrides to onViewAttachedToWindow and onViewDetachedFromWindow, which is what OptionsAdapter gets too. That way the names say what the methods are. I'm also switching the calls to onAttach and onDetach.

The instanceof guard stays exactly as it is: holders that don't implement ObservableItem, such as FallbackViewHolder (its import is already from holder), are simply ignored. Other adapters and holders (DownloadsAdapter, TabItemHolder, OptionsPanelHolder) move to the same interface, so this file has to follow. A test should confirm that attaching and detaching an observable holder calls onAttach and onDetach exactly once, and that a non-observable holder is untouched.